When the coordinate engine starts up with a base directory, the native transform library is never told where PROJ's database lives. The projections bundled under that base directory are therefore not available to it, and lookups that need proj.db fail or fall back to whatever the library finds by default. Starting the engine with a base directory should point the library at the proj.db under that directory's PROJ_LIB folder. There should also be a test that guards this.

Today CrsHelper.init sets the base directory and makes sure it exists on disk, and it stops there. The native library never learns the path of the proj.db kept under projections/PROJ_LIB in that directory, so it cannot find the database we ship. The fix belongs in CrsHelper.init, right after ensureBaseDir. At that point the directory has been resolved and created, so we can build the path from getBaseDir() and hand it to the library through CoordTfFacade.setProjDbPath. I use getBaseDir() instead of the raw argument so the path matches whatever setBaseDir actually stored. The facade method still needs a check that it routes down to CoordTfLibJNI.SetProjDbPath, which is probably the case since the JNI class exposes that call.

In the test I start through TransformManager.init, which is how the program launches the engine. That covers the whole route and not only CrsHelper. Robolectric cannot load the native library, so I shadow CoordTfLibJNI with isInAndroidSdk = false. The shadow records the path and returns 0, and the test asserts that the path equals new File(dir, "projections/PROJ_LIB/proj.db").getPath() for a fresh temp directory. The recorded path is static, so I clear it before the call to keep a leftover value from passing the test. The base directory is global state, so I save it and restore it in a finally block so other tests are unaffected. The test file needs imports for Config, Implements, Implementation and the JNI class.